In the home game lobby list, the "real name" label sometimes shows on cells whose entry does not use real-name display, probably because recycled rows keep stale state. Short Deck games also show no proper game-type banner. Each cell should reflect its own entry, with Short Deck labelled "SD".

In the binding for PortHomeGameLobbyViewHolder, realNameTV is made visible and given its text when entry.isRealNameDisplay() is true. Nothing touches it otherwise. Because view holders get recycled, a row that once showed a real-name entry keeps the label when it is rebound to an entry without it. The direct fix is an else branch that sets realNameTV to GONE. I prefer GONE over INVISIBLE so the layout closes the gap, and resetting it at the same decision point keeps both states explicit.

For the banner, resultLab is built by concatenation, including gameStrLab, and then matched against known codes. Codes with no case leave the current banner image as it is, so Short Deck probably produces a code that no case handles. Rather than add another concatenation rule, I override resultLab to "SD" when getPokerGameType() is PokerGameType.SHORT_DECK, after the concatenation. I still need to check that the switch that follows has an "SD" case mapping to a banner. A test should rebind one holder from a real-name entry to one without and assert GONE, and bind a Short Deck entry and check that it gets the SD banner.